Profile fetching refers to HTTP status codes and reads response bodies through short, unclear calls: HttpStatusCode.A(), O(), S() and call.m(typeInfo). Nobody can tell from the code which status a cached hit, a brownout or a backoff reports, or how the body is read. These should use the standard, named Ktor members, matching the other data sources, so the behaviour is readable and easy to keep.

Today ProfileFetch does four things through these opaque members. A cache hit is wrapped with HttpStatusCode.A(). A brownout error is wrapped with O(). The backoff error is wrapped with S(). The live response text is pulled with call.m(typeInfo) and cast to String. The names say nothing, so the status a caller sees is hidden. I am replacing each with the named Ktor member:
- OK for the cached response.
- ServiceUnavailable for the brownout.
- TooEarly for the backoff branch.
- bodyNullable(typeInfo) for reading the body.

The payment, flight search and DorveVex sources get the same treatment, and SkyMiles does too except that it reads the body with body(typeInfo), so the mapping stays mostly consistent. I am keeping the surrounding logic exactly as it is: the fixed errorBody literals, parseError, parseBody<RetrieveProfileResponseWrapper>, and the TypeInfos setup. Only the names change. bodyNullable can return null, and the `as String` cast would then throw, so that path probably deserves a look.

A test should check four things. A cached profile comes back as a success with status OK. Brownout gives an error with ServiceUnavailable and the parsed 503 message. The backoff branch gives TooEarly. A live response body is read through as a String.